The Glide-based image loader has three problems. Clearing the disk cache does nothing when the Glide cache directory holds files, so cached images stay on disk. Clearing the memory cache empties our own LRU cache but leaves Glide's in-memory cache full. When the target is not an ImageView, the request is not built to decode a bitmap up front. Cache clearing should actually free disk and memory, and non-ImageView targets should get bitmap results.

Right now clearDiskCache calls delete() on the Glide cache directory. On Java's File, delete() fails on a non-empty directory, and the cache directory is almost always non-empty, so the call quietly does nothing. I'll walk the tree and delete the children first, then the directory. listFiles() returns null for plain files and for I/O errors, so I guard against that. I'm using a small recursive helper rather than Glide's own clearDiskCache, because that one has to run off the main thread and this method is probably called from the UI. In clearMemoryCache, only mLruCache is cleared today. I'll also call clearMemory() on the Glide instance from getGlideLoader(). That needs the main thread, which I should confirm against the callers.

For loading, the builder is picked first and the source is chosen afterwards. An ImageView target keeps asDrawable(), which is effectively what requestManager.load gives now. Any other target gets asBitmap(), so the target callback receives a Bitmap. The source priority stays url, then file, then drawableResId, then uri. The bitmap target branch further down is worth checking to make sure its generic type matches. For tests: a nested cache directory is gone after clearing, Glide's memory cache is empty after clearing memory, and a non-ImageView target is handed a Bitmap.